The firmware upgrade flow in UpgradeOpe has two reliability problems. When a failure is detected and no listener is registered, execution keeps going instead of stopping. Also, if reading the firmware file throws, the file stream is never closed and leaks. Both paths should stop or clean up properly.

In the failure branch, the code calls stopProgramming() and then, only inside the mListener != null block, calls upgradeFail() and returns. When mListener is null, the return is skipped and the loop or method carries on after programming has been stopped. The return belongs to the failure itself, not to whether someone is listening, so I'm moving it out of the null check. Failure then always ends the run, and the callback is still only made when a listener exists.

In startUpgrade(File), a FileInputStream is opened and closed by hand after stream.read(mBytes, 0, mBytes.length). If read throws, close() never runs. A try-with-resources on the same try closes the stream on every path, and the existing catch still handles errors. The ImgHandler setup afterwards only uses mBytes, so it can stay inside the block.

A test should check that a failure with no listener stops without further processing, and that the stream is closed when read fails.